Each test package has its own helper class, and these keep copies of the same test steps. There is starting and reseeding the stub server, fetching the application, reading the latest toast's text, idling the main looper until a condition holds, and finding the next started activity of a class. The login tests' Ui, the purchase tests' Shop and the desk tests' Desk each carry near-identical versions. When one copy changes, such as the wait timeout or how toast text is read, the others drift. These shared steps should live in one place that every test package uses. Each package's helper should keep only what is specific to it.

Today Ui.fresh() calls StubServer.start() and StubServer.reset(), marks AppState.INSTANCE.stale, and casts RuntimeEnvironment.getApplication() to IssuingApplication. Ui also defines toast(), which reads R.id.toast_text from ShadowToast's latest toast or returns an empty string. It defines waitFor(BooleanSupplier), which idles the main looper with a 20 ms sleep and throws "timed out" after 10 s. It defines started(Activity, Class), which drains getNextStartedActivity() until the component class matches. Shop has the same waitFor and started plus its own logIn and sent. Desk has the same toast and a text helper. The copies exist only because each package-private helper class could not see the others.

I plan to move these steps into a public support.Steps class. It will have stub(), logIn(user, personId), waitFor and await, and probably started, toast, sent and text with the same bodies. Then I'll strip the copies. Ui.fresh() becomes Steps.stub() plus the stale flag, so its login-specific part stays in Ui. Desk.logIn() calls Steps.logIn("matti", "p-matti") and keeps its setCards(null). I thought about having Ui extend or delegate through thin wrappers, but wrappers would keep the duplication in spirit. So the login test classes should call Steps directly, probably with static imports as the purchase helper does for waitFor. Ui still needs ShadowLooper, Robolectric, Intent and EditText for the cover fade, the started RestService and type(), so those imports stay. Looper, TextView, Toast, ShadowToast, RuntimeEnvironment and BooleanSupplier go.

The behavior must not change. waitFor keeps its 10 s bound and 20 ms step, and toast() still returns "" when no toast was shown. The order in fresh() matters: the stub is reset before the stale flag is set, and that order stays. The login tests that called Ui.toast, Ui.waitFor or Ui.started need their references updated. The existing login tests passing unchanged is the real check.